In setTimeFormat, the whole-hours test on totalDuration is written out twice, once for hours and once for minutes. The two must always agree, and a later edit to one copy could quietly split them. Formatting results should stay exactly as they are.

Right now setTimeFormat repeats totalDuration % 3600 == 0 in both the hours and minutes expressions. A whole-hours duration gives hours and no minutes. Anything else gives no hours and all its minutes, so 3725 yields 0, 62 and 5, as the comment says. The rule only holds while both conditions are identical. I'll compute the test once into a local boolean and branch on that in both places. That ties the two results together and reads closer to the comment's wording. I could restructure this into a single if/else returning both values, but that touches more code for no behavioural gain. remainingSeconds and the branch selection below stay as they are.

Edge cases follow the same arithmetic as before. Zero counts as whole hours, giving 0, 0 and 0. 7200 gives 2 hours. 60 gives 1 minute. A test should pin these cases, plus 3725, and check that the text written to the view is unchanged for each.